The product settings expose the install directory under several names: getInstallLocation, getPath and getInstallDir. Detector checks use isValidHome and getExample, and launchers call getLaunchItem. Callers are inconsistent and hard to follow. Every caller should read the chosen install directory, and the installed item, through one clearly named accessor each.

In this class, getModelId picks the plug-in folder from NetBeansDetector.layoutOf applied to getSettings().getInstallLocation(). Codes 'a', 'b' and so on map to folders, and an unknown code falls back to the folder used for 'b'. onStart passes the same location to createPlaceholderJars and clearNetBeansCache. The NetBeans, Eclipse and launcher code reaches the same directory through getPath or getInstallDir. Probably all of these return the same value. Having three names makes it unclear whether they differ, and it invites drift.

I am settling on getInstallPath as the single accessor and switching this file to it. Behaviour here should not change, because only the source of the path string moves. The same rename has to reach NetBeansIntegration, EclipseIntegration, the home-directory validation, SDEVS, DBVAVS and IDELauncher. Alongside it, isValidHome becomes isInstalled, getExample becomes getDefaultPath, and getLaunchItem becomes getInstalledItem. A detector test should pin down isInstalled and layoutOf on temporary directory layouts. It should also check that createPlaceholderJars writes files only for the newer NetBeans layout and leaves a modules-style home untouched.